The app-open ad show callback hooks into the ads SDK through a local ContentCallback wrapper with short method names like onDismissed, onFailedToShow and onShowed. Its error argument is an opaque xv0 whose message is read by casting a field. The related load callback, manager and wallpaper ad listener have the same problem. The callbacks should plug directly into the public Google Mobile Ads full-screen content callback API, using its documented method names and AdError message. That makes them readable, testable and wireable through the SDK's own setters.

Right now AppOpenAdShowCallback extends the local ContentCallback type. On dismissal and on show failure it drops the manager's ad, clears isShowing and requests a new ad for the same activity. It sets isShowing to true only in onShowed. The failure path pulls the message by casting the unclear w field of xv0 to String. I want the class to extend FullScreenContentCallback instead, override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and read the text with AdError.getMessage(). The bodies stay as they are, including the glide counter bump and the helper call. Only the entry points and the error type move.

Other files have to follow in the same step. AppOpenAdManager must hold a real AppOpenAd, call AppOpenAd.load, and attach this callback through setFullScreenContentCallback. AppOpenAdLoadCallback must extend AppOpenAd.AppOpenAdLoadCallback and use onAdFailedToLoad with LoadAdError. WallpaperAdListener needs the same rename, and its main-thread check moves to Preconditions. Keeping a thin adapter over the old ContentCallback would leave two parallel hierarchies, so I'd rather drop it. Anything else that still calls the short names probably needs a look. Tests should check three things. A show failure nulls the ad and clears isShowing. Only the showed event sets isShowing to true. The renamed listener methods forward "opened" then "closed" in order.